Our popup classes built on BasePopupWindow override and call methods with one- or two-letter names like y(), D(), z(), e(), h(), d(), w0() and y0(). Nobody can tell what a popup does without looking up each letter. The popups should use the library's descriptive method names, so the code reads clearly and is easier to maintain. Behaviour must not change.

CommonDialog extends BasePopupWindow and overrides D() and z(), which return the show and dismiss animations, and y(), which inflates dialog_double_btn through d(). The constructor looks up the two buttons with h(). onClick calls e() before the switch, so the dialog closes on any click. The single letters stand for the library's real methods: onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView, createPopupById, findViewById and dismiss. The other popups use the same letters, plus w0() for setPopupGravity and y0() for showPopupWindow. This probably depends on the popup library exposing the readable names, which still needs a check in the build.

I'm renaming rather than adding wrapper methods next to the letters, because a second set of names would only keep the confusion. The order in onClick must stay the same: dismiss() still runs before the switch and before any listener. The comment that mentions e() needs rewording too. Each @Override has to compile against the new names, and I'll check that every subclass gets renamed together. A test should confirm that tapping either button dismisses the dialog and calls the matching listener.